The order detail adapter relies on three small in-house helpers: a pair factory, a text-lines utility and a context-colors wrapper. These only repeat what the Kotlin standard library and AndroidX already provide. They are extra indirection that every reader has to look up, and they stand in the way of retiring those helper modules. The adapter should use the platform equivalents directly, with no visible change. The boss_red override for the one brand/gender combination must stay. The billing and shipping address blocks must still drop their empty lines.

Right now the adapter builds two tuples with `PairFactory.create` to test whether the item's brand and the product's gender are BOSS and FEMALE, and switches `textColor` to `R.color.boss_red` when they are. The billing and shipping address strings go through `TextLines.removeBlankLines(...)`. Colours come through `app.colors.ContextColors`. None of these adds anything over `kotlin.Pair`, AndroidX's `ContextCompat` or a plain string operation. The goal is to remove the dependency without changing what the screen shows.

For the brand/gender check I'll construct `Pair(...)` directly. `Pair` is a data class, so `==` compares the components, which is what the check needs. I should confirm that `PairFactory.create` gave value equality too, so nothing subtle changes. A nullable gender compares to `Gender.FEMALE` as unequal, as before.

For colours I'd rather not touch every call site. Importing `androidx.core.content.ContextCompat as ContextColors` keeps the existing `ContextColors.` references compiling, provided they only use methods with matching signatures, such as `getColor(context, id)`. I still need to check each use against `ContextCompat`'s API.

For the address text I'll call the extension form `removeBlankLines()` from `app.android.util` on the parenthesised raw string. The comment above these strings says something important: there is no `trimIndent`, so each string starts with a newline and every line carries the source indentation as leading spaces. The helper therefore has to treat a line of only whitespace as blank, exactly as the old call did. It also has to keep returning something assignable to `String?`. I'll verify that the extension's semantics match the old helper's.

A test should cover three things. First, a BOSS/FEMALE item gets `boss_red` while BOSS/MALE and other brands keep the line colour. Second, an address with missing fields (empty street, no state prefix) yields text without blank lines. Third, a complete address keeps all four lines. Other files probably still import the old helpers. Those need a separate look before the helpers can go.